WhatsApp notifications get no app-specific handling today, while Hangouts, Google Messenger, Gmail, Email and Telegram each have their own hook. Users want the same mark-as-read behaviour for WhatsApp notifications. Separately, the debug log should actually record each package as it loads when full debug is on; right now that entry point does nothing. The general system UI, notification and builder hooks should keep running for every package after the app-specific ones.

The Hook class builds a list of app-specific hooks in its constructor: Hangouts, Google Messenger, Gmail, Email and Telegram. WhatsApp is not among them, so it gets no handling of its own. The fix is to add a WhatsApp mark-as-read hook to the same list, after Telegram, and import it. The load-package handler then calls the general hooks. At the moment all four are called through a generic handleLoadPackage. The comment says they run for every package after the app-specific ones and that nothing catches their exceptions. I am giving the status bar, notifications and builder hooks purpose-named entry points: hookSystemUi, hookNotifications and hookBuilder. The debug hook keeps handleLoadPackage. Those three classes need the renamed methods, which I still have to check. Any other caller of the old names needs a look too.

The debug hook's handleLoadPackage is currently empty. Its logging flags are never read. It will read isFullDebugEnabled from the read-only AppSettings on each load, build a prefix from the package name, and log "loaded" when the flag is on. It runs last and is not wrapped in a catch, so a failure to read settings would surface directly. Capabilities switches from the GmailScopes holder to Constants.METHOD_NAME for the animateCollapsePanels lookup, and Constants must exist with that field. A test should confirm the WhatsApp hook is in getAppSpecificHooks, and that the debug log writes only when full debug is on.